After the blur pass, BlurDrawLambda runs its second draw-time effect through TextLayoutMeasurer.applyEffect. That is a text-measurement helper, so the call is misleading and ties the blur code to the wrong module. The second step should live in the lens effects module, with the same density-scaled radius and tint values.

BlurDrawLambda first blurs the receiver with BlurEffects.blur, passing r.density times startScale. It then calls TextLayoutMeasurer.applyEffect with density times blurRadius, density times tintAlpha, and two true flags. A measurement class applying a draw effect is probably a leftover from where that routine used to sit. The lens routine now has a proper home in effects.LensEffects, so I import that and call LensEffects.lens with the same arguments. I am not keeping a forwarding shim in TextLayoutMeasurer, because that would leave the wrong dependency in place. I only swap the import and the call. The density scaling, the order of the two effects, and the return of Unit.INSTANCE stay as they are.

Other callers of TextLayoutMeasurer.applyEffect need a search and the same change. LensEffects.lens also needs a check that it takes the same parameters in the same order, especially the meaning of the two boolean flags. A test should confirm that invoking the lambda still blurs first and then applies the lens, with the density-scaled radius and alpha values.